The CSS keyword mappers, including the scrollbar/panner/move/marquee mapper `ScrollMode`, still depend on the old `app.engine.core.web.render.style` packages for the error type, the lower-casing helper and their value kinds. The sibling mappers (font weight, z-position, position, voice gender) are moving off those packages onto the shared conversion, string-utility and code types. `ScrollMode` needs to move with them so the package builds against one set of types. Parsing and formatting behaviour must stay exactly as it is now.

`ScrollMode` is a `KeywordMapperBase<ScrollModeKind>` today. `parseInto` lower-cases the token with `TextHelper.toLowerCurrent` and looks it up in a `StringIndexMap` of "scrollbar", "panner", "move", "marquee". Index n writes `ScrollModeKind.VALUE_n` into `value[0]` and returns true. Anything else falls to a default branch that throws `ArgumentException`, so a failed parse never writes `value[0]`. `format` switches on `getBits()` for bits 0 to 3. The only real dependency problem is where these three types come from. The same switch is being made in the other mappers: `ArgumentException` from `app.convert`, `toLowerCurrent` from `StringUtils2`, and a kind type from `app.codes2`. For this mapper that kind type is `IndexedKindW`.

I'll retarget the generic parameter, both method signatures, the four constants and the two helper imports, and keep the switch logic as it is. I could wrap the new kind behind the old one with an adapter, but that would keep the old package alive and make this mapper differ from its siblings. A straight substitution is simpler, as long as `IndexedKindW` offers `getBits()` and `VALUE_0` through `VALUE_3` with the same bit meanings. I still need to confirm that. I should also check that `StringUtils2.toLowerCurrent` lower-cases the same way `TextHelper` did, since locale handling there decides which tokens match. The inline comment names the helper, so it should name the new one. Any caller that builds a `ScrollModeKind[]` for this mapper probably has to change too, and that still needs a look.

Tests should check each of the four keywords, in mixed case, parsing to the matching `VALUE_n`, and `format` turning bits 0 to 3 back into the same names. An unknown token should throw the `app.convert` `ArgumentException` and leave `value[0]` untouched.